The form layouts never check a pre-Windows 2000 logon name. A value with characters Active Directory rejects, or one made only of dots and spaces, is accepted and fails later. It should be refused up front with a message naming the field.

FcValidation already builds user-facing messages from resource keys with MessageFormat, for example the mandatory-field message that lists the empty fields. Nothing in it checks the characters of a logon name. I want a static check in the same style. It takes the field's display name, the value and the resource bundle. It returns an empty string when the value is fine and the formatted message otherwise, so callers can test for emptiness the way they handle the other checks.

The rules follow what the directory refuses in sAMAccountName. The name may not contain any of " [ ] : ; | = + * ? < > / \ or a comma. It also may not consist only of dots and spaces, which I detect by stripping the dots and trimming. A null value counts as invalid, and so does an empty string, which overlaps harmlessly with the mandatory check.

The regex needs careful escaping of the brackets and the backslash, because one wrong escape silently lets a character through. A test should cover each forbidden character one by one, including the backslash and the comma. It should also cover "..." and " . ", null, and valid names with inner dots such as "j.smith".

Beyond this method, the new key admp.mgmt.fc_layout.validation.invalid_sam_account_name has to go into the resource files. Probably the form-layout callers also need wiring to run the check on the logon-name field.